The media chart view in the global-search block list cannot be handled through the box-view contracts that other box views follow. Because of that, code that works with clickable box lists has to treat it as a special case. It should be usable as an ordinary clickable box list of ChartBean items, the same as its sibling chart views.

Right now MediaChartView only extends BaseClickListView<ChartBean, MediaChartViewHolder>. So callers that deal with box views through IBoxViewInterfaces cannot take it as an IBoxClickListView<ChartBean>. BaiduChartView in the same package is getting the same treatment, which probably means the search box code is moving to program against that interface rather than against concrete classes. The simplest fix is to declare that MediaChartView implements IBoxViewInterfaces.IBoxClickListView<ChartBean> and import the interface. I could instead wrap the view in an adapter, but that adds indirection for no gain, because the base class is probably already what supplies the behaviour.

I still need to check that BaseClickListView supplies every method IBoxClickListView requires, with matching generic signatures. If it doesn't, this view will need explicit overrides. The constructors stay the same. A test should pin down that a MediaChartView can be assigned to IBoxClickListView<ChartBean> and that setting data and clicks through the interface reaches the existing list behaviour.